The API success code 11111 is written as a bare number in many places, including the coupon clipping check in the coupons fragment. It should be one shared, named value so every check agrees and a future change to the code touches only one place.

Today the clip-coupon observer in CouponsOnlyFragment hides the loader, then reads the coupon from the response only when statusCode equals the literal 11111. The same literal appears in the loyalty dialogs, the clubs adapter, receipt details, onboarding, favourite recipes, the coupons wallet and the device-token repository callback. The number says nothing about what it means. If the backend changes it, each copy has to be found, and a missed one fails silently. I'll point every comparison at a single STATUS_OK in ConstantsValues in com.weldevik.variable, the package that already holds ProductSource, ProductType and StoreType. That seems a better home than a local constant in each class or a helper on BaseApiResponse.

Each file needs the ConstantsValues import. The conditions must stay as they are. Here the check is on statusCode alone, with no isSuccessful check, and I should not add one. I still need to confirm that the constant's type matches statusCode's type. A test should assert that STATUS_OK is 11111, so behaviour does not change.